Several coroutine classes in the player UI carry clutter that makes them harder to read. Examples are local copies of fields that are used only once, redundant casts, and fully qualified names. The invoke path in UpdateLiveStreamCoroutine should read the fields directly, and its behaviour must stay exactly the same.

In invokeSuspend, after throwOnFailure, the code copies this.categories, this.categoryIndex and this.favoriteCount into locals. It then passes them straight to categoryAdapter.setCategories along with -1, and never uses the locals again. The copies add nothing. The fields are read once and the locals never change, so passing the fields directly is the same call. I'm keeping the existing comment that favoriteCount goes only to the category adapter, because it is still true. The stream adapter handling below stays as it is. I could have kept the locals and renamed them, but reading the fields inline is shorter and clearer.

This is part of a wider tidy-up. SelectStreamCoroutine.create drops the same kind of shadowing locals. LoadPlayerDataTask drops the fully qualified app.player.ui names. MultiActionClickListener drops the Continuation casts and an unused Collection import. There is no new logic, so a test only needs to confirm that setCategories still gets the same categories, index, favorite count and -1, and that the stream list updates as before.